After the search screen is rotated to landscape, a new search lists no results. The pager shows the pages brought back with the rebuilt activity, but the search results are sent elsewhere, so the pages on screen stay empty. A search after the screen turns should fill the visible news, 政务 and 湘问 pages as it does before rotation.

SearchResultFragmentAdapter builds its three SearchResultFragment instances eagerly in a fixed list and returns them from getItem. When the activity is recreated, FragmentPagerAdapter.instantiateItem first looks for a fragment already restored in the FragmentManager under its tag, and only calls getItem if it finds none. So the restored fragments are the ones attached and shown. The adapter's list keeps fresh instances that are never attached, and code that reaches the pages through that list (probably the search dispatch) talks to fragments that are not on screen.

I'll override instantiateItem. It takes whatever super returns, restored or new, and writes it back into the list at that position, so the list always holds the fragments actually shown. That means making the list mutable. Tying getItem to the restored instances is not possible because getItem is skipped on restore, so this is the one hook that sees both cases. The cast to SearchResultFragment holds because every page is one. A test should open the search, rotate, search "长沙", and check that results from the news and 湘问 pages appear. That needs a rotate helper in the test driver that recreates the activity in landscape.